The lap-recording code in the stopwatch click listener refers to lap entries under the name AlarmInfo, even though they are laps. That makes the lap logic hard to follow and suggests it touches alarm data when it does not. It also casts the front entry of the pending list to that type on every lap, which clutters the code. I want this code to name laps as laps and drop needless casts, so it reads plainly. The stopwatch should record and update laps exactly as it does today.

Right now the file imports the Lap model from com.norsadex.clock.sleeptracker.models under the alias AlarmInfo. Every lap is built through that alias with a counter from TrackingSession.speed++, a lap time from TrackingSession.totalTenths * 10L, 0L or the front entry's lapTime, and an elapsed time from TrackingSession.elapsedTenths * 10L or the front entry's elapsedTime, and is inserted at index 0 of TrackingSession.pendingUpdates. Both branches then take pendingUpdates.first() and cast it with as AlarmInfo before writing lapTime and elapsedTime. The alias is the only reason the code looks alarm-related. Nothing here handles alarms.

The fix is to import Lap under its own name, build entries with Lap(...), and drop the two casts. That keeps the meaning exactly. I could keep the alias and only rename call sites, or leave the casts as harmless. But the alias is the source of the confusion, and the casts add nothing if the list already holds laps. Removing a cast only compiles if pendingUpdates is declared with Lap (or a type exposing lapTime and elapsedTime) as its element type. That is probably so, given that only Lap values are added here, but I need to confirm the declaration in TrackingSession. If it is a looser type, the casts have to stay. I also want to check that no other file relies on the AlarmInfo alias, though an import alias is file-local.

This is a rename with no change in behaviour. The order of pushes, the reset of totalTenths to 0, and the updates to the first element all stay as they are. A test should drive a lap click in each branch and pin down how many entries end up in pendingUpdates. It should also check each entry's order, counter, lapTime and elapsedTime, and confirm they match the results before the rename.